Several UI classes pass bare integers such as 4, 8 and 0 to visibility calls, and explain them in comments like "INVISIBLE (4) becomes GONE (8)". Readers have to decode the numbers. The aim is for these calls to use the named Android constants, so the intent is obvious and behaviour stays the same.

In HwCardHeightUpdater's run step, the code caps the layout height at max when the measured height is larger. It then checks whether HwCard.a(barH) has visibility 4 and sets it to 8, and finally applies the layout params and requests a layout. The comment spells out what 4 and 8 mean, which shows that the literals are not self-explanatory. I am replacing them with View.INVISIBLE and View.GONE, which have the same values, and adding the android.view.View import. I am also shortening the comment so it no longer repeats the numbers. A VISIBLE view stays untouched, as it does now.

The same cleanup applies across the hot-search adapters and view holders and the accessibility helper. There, 0, 4 and 8 become View.VISIBLE, INVISIBLE and GONE, the raw 0 unit for setTextSize becomes TypedValue.COMPLEX_UNIT_PX, and the Typeface style 0 becomes Typeface.NORMAL. Behaviour should not change at all. A test would check that an INVISIBLE bar ends up GONE, that a VISIBLE one stays VISIBLE, and that the height is capped at max.